Tracking consent is hard to follow in code. The Webtrekk tracking manager gates events, start views and page views on a preference accessor whose name, o(), says nothing about what it means. There is also no clear way to ask whether the user allows IVW/AGOF measurement. Both consent settings should be readable by name and stay off until the user opts in.

Today, WebtrekkTrackingManager checks emmaPreferences.o() in trackEvent, trackStart and both trackView overloads, and returns early when it is false. Its comments also refer to that call. The name is unclear, so a reader cannot tell which consent it stands for or what its default is. I want two named boolean accessors in EmmaPreferences, each backed by its own key in the style of the existing "key:..." constants. isTealiumTrackingEnabled covers Tealium and Webtrekk. isIVWAGOFTrackingEnabled covers the IVW/AGOF measurement. Both read through getBoolean with a default of false, so nothing is sent until the user has explicitly allowed it.

In the manager, I swap every o() call and its comment mentions to isTealiumTrackingEnabled. The early-return behaviour stays exactly as it is: a_2.a still logs the event name before the gate, and lastTrackedView is still only updated after the check passes. trackPopup does not consult the preference at all; that is worth a separate look. Where o() itself is still used, and what should call the IVW/AGOF accessor, also still need checking. Tests should cover three things:
- a fresh preferences store returns false for both accessors;
- a stored true value is read back;
- trackEvent and trackView send nothing and leave lastTrackedView unchanged while Tealium tracking is off.